The login screen decides which server an enterprise link belongs to by matching the link's host against product host names and suffixes typed out as string literals. The link parser works from its own copies of the same host knowledge. When an enterprise's document link is opened while logged out, the login screen should pick up that enterprise on the product's server from the same host definitions the link parser uses. That way the two screens cannot drift apart. The behaviour should be covered by a test.

Right now BTLoginActivity hard-codes its host knowledge in two places. The check near the top returns whether the host ends with the production suffix. The credential setup further down does three things: it tells dev hosts from production hosts by suffix, it skips the demo and staging hosts on dev and the main production host, and it otherwise sets the credentials' URL to the staging or production server URL. The domain prefix is the part of the host before the suffix. All of these are literals. BTDocumentURLParserActivity has named constants for the suffixes, hosts and server URLs, so the same facts live in two places. Changing one without the other would make the login screen read a link differently from the parser that sent it there.

I will replace every literal with the matching BTDocumentURLParserActivity constant: DEV_ONSHAPE_SUFFIX, PROD_ONSHAPE_SUFFIX, DEMOC_ONSHAPE_SERVER_HOST, STAGING_ONSHAPE_SERVER_HOST, PROD_ONSHAPE_SERVER_HOST, DEV_ONSHAPE_SERVER_URL and PROD_ONSHAPE_SERVER_URL. I could move the values into a new shared holder, but the parser already owns them and the login screen is its consumer, so pointing at it is the smaller step. The logic stays the same. The dev suffix is still checked before the production one, which matters because a dev host also ends in the production suffix. The prefix is still cut at indexOf of the suffix. I still need to confirm that each constant's value matches the literal it replaces, leading dot included.

The test builds the login intent the way the parser's openLoginActivity does. It sets INTENT_LOAD_ENTERPRISE, INTENT_BASE_URL set to PROD_ONSHAPE_SERVER_URL, and INTENT_DOMAIN "acme". It then only creates the activity, because showing it would ask the enterprise host for its sign-in kind. It should confirm that the activity is not finishing and still carries the enterprise flag.